SystemUiHider keeps a reference to the Activity passed to it, but it never uses it. The stored reference is dead weight and keeps the Activity alive as long as the hider lives. Drop the unused state. The public getInstance signature must stay unchanged so callers keep working.

Right now the private constructor takes an Activity, a View anchor and int flags, and stores the Activity in mActivity. The rest of the class works through mAnchorView, mFlags, mVisible and the listener. If nothing reads mActivity, the field is unused. Keeping it holds a strong reference to the Activity for no purpose. Before removing it I still need to search the whole class to confirm nothing touches mActivity.

I remove the field and the constructor parameter, and getInstance stops forwarding the activity. I keep the Activity parameter on getInstance itself, even though it goes unused there. Changing that public factory would force edits at every call site. The constructor is private, so narrowing it affects nothing outside. A test should check that getInstance with an activity, anchor and flags still returns a working hider, that it starts visible, and that it respects the flags.